The video wallpaper view and its movie player don't fit together right now. The player cannot reach the view it draws for, so it cannot clear the pending-restart state or restart the preview once the first frame arrives. The loop setting is also not applied to the player in the form it reads. Playback should start, loop as configured, and bring the preview back after the first frame.

Right now `setVideoPath` builds a `MoviePlayer` with an anonymous `SpeedControlCallback` that carries no link back to the view. Yet the player's decode loop expects a frame callback holding the texture view. On the first frame it reads `textureView.needsRestart`, clears it, and posts an `ActionRunnable` with code 25 to `previewView`. Both of those are private Kotlin properties, so the Java player cannot use them as plain fields. The player also names its callback with an unclear nested type instead of `SpeedControlCallback`. The loop flag is written to `newPlayTask.loop` and `player.loop`, which is probably not the field the player now reads, `looping`.

I'll give `SpeedControlCallback` a public `textureView` field and set it when the callback is created. I need to check that `this` there, inside the `runCatching` block, really is the view. I'll expose `needsRestart` and `previewView` with `@JvmField` rather than add getters, because the player already reads them as fields. Then I'll set `player.looping` straight from `loop`. A null `previewView` has to skip the post. A test should check that the first frame clears `needsRestart` and posts the restart only when the flag was set, and that `looping` follows `loop`.